In RandomQuestionViewModel, the string that is built from the selected knowledge-point ids and passed on when a random-question homework is published goes by the name `son`. The name says nothing about what the value holds. That makes the publish path hard to follow. It also invites mistakes, because the value sits next to `intent.knowledgePoint` in long positional argument lists. Please give this value a descriptive name throughout the publish flow, covering both creating and updating a homework. Behaviour should stay exactly the same.

The publish path appends entries to a `buffer`, with commas between them, and then turns the buffer into a nullable string called `son`. If `edit.homeworkModel` is non-null, that string goes to `updateHomework`; otherwise it goes to `addHomework`. Each of these functions passes it on positionally, in a long argument list, right after `intent.knowledgePoint` and before the per-question-type counts and scores. The value is the serialized list of knowledge-point (lore info) ids. Nothing in the name `son` says so, and a reader has to trace the buffer-building code to work out what it is.

I'm renaming it to `loreInfoIdsJson`, because it describes the content: a string of ids that the service probably treats as JSON. I'm sticking with "lore", since the code already uses that word elsewhere, rather than inventing a new one. I'm not going to restructure the buffer building or wrap the value in a type. That would change more than the naming problem calls for, and could alter the serialized form the backend expects.

The rename touches the local variable, both call sites in the if/else, the parameter on each of `addHomework` and `updateHomework`, and the positional argument inside each service call. Both functions are private, so no callers outside the class are affected. The value keeps its nullable `String?` type, so the case where `buffer` is null and null is passed through behaves as before. The argument order in both service calls has to stay exactly as it is. I'll check that the renamed argument still lands in the same slot, between `intent.knowledgePoint` and `intent.singleCount`.

No behaviour changes, so the existing tests should pass untouched. If coverage exists for publishing, it should still confirm two things: add and update send the same id string as before, and a null buffer still sends null.